The paged list presenters, starting with MyCollectPresenter.getCollect, use parameter and local names like p, p1, b and page1. These say nothing about meaning, so it is hard to tell which value is the page, which is the size, and what the boolean controls. The names should describe their roles, with no change in behaviour.

Right now getCollect(int p, int p1, boolean b) builds a Page from p and p1, wraps it through com.lansatec.constants.RequestBody.getRequestBody, calls api.getContextListHttp, and on success passes baseData.data.articleList plus b to view.setData. The flag only travels through to the view, which probably uses it to decide whether to clear the list before appending. I am renaming the parameters to page, size and isClear. Once the parameter is called page, the local Page object would clash with it, because Java does not allow a local to reuse a parameter's name, so that local becomes pager. I am using pager in LoveFarmersMorePresenter and InvitationListPresenter too, for consistency.

This is only a rename. Argument order, types and the request are unchanged, so callers need no edits. The other presenters get the same treatment, using isClear or isRefresh depending on how the view appears to use the flag. A test only needs to show that the same page and size reach the request and that the flag still reaches setData.